In the accounts list, rows reused while scrolling keep stale content. A recycled row keeps the account name and logo of whichever account it showed first, so scrolling can put the wrong name or a wrong logo next to an account. An account with no logo bytes should show the layout's default icon, not another account's logo.

In AdapterAccounts.getView, all the binding sits inside the `convertView == null` branch. That covers setting the account name and decoding logoImg into the icon. So when the list hands back a recycled view, it is returned untouched and still shows the previous account's data. The fix is to inflate only when convertView is null and do the binding every time. Doing that exposes a second problem. When logoImg is null, which happens on a failed download or cache read, the code leaves the icon as it was. On a recycled row, that is some other account's bitmap. I need a way to restore the layout's default drawable.

I could hardcode a resource id. But the default is whatever the layout XML declares, so I capture it instead. Right after inflating, I store the ImageView's initial drawable as its tag. In the null branch I set it back with setImageDrawable on the cast tag. This probably assumes nothing else uses that view's tag, which still needs a check. A test should scroll through rows that mix null and non-null logos and confirm each row's name and icon match its position, with the default icon on null rows.